When a foreign company's annual return (the FormPTII e-form, message MSEI075) is parsed, the result loses the business activity and the per-entity details. The form DTO comes back, but the extension data that carries fields such as BusinessActivity1 and the list of entity details is never reachable from it. Downstream processing and anyone inspecting the parsed form therefore see empty activities and no related entities, though the XML contained them. Parsing should keep this extension data on the parsed result, the same way other forms do, so that both are available after parsing.

In MSEI075MP the FormPTII mapping builds the main DTO and fills two extension objects, formPTIIExtDDto and formPTIIExt1DDto, from the parsed form. Person details, for example, go into formPTIIExt1DDto only when IsCompnyFalling is YES and person details are present. The method then returns objDto. It never hands those two extension objects over through the address map hshMpAddr, and that map is what callers read through getHshMapAddress(). So the work of populating them is done, but nothing outside the method can see it.

The smallest fix is to put both extension DTOs into hshMpAddr just before the return, keyed by their class names, FormPTIIExtDDto.class.getName() and FormPTIIExt1DDto.class.getName(). Readers can then look them up by type, and I expect that is how the other form parsers key their extra DTOs, though I should check one to be sure. I am not adding fields to the base DTO or changing the return type. That would touch every caller, while the map already exists for exactly this kind of data. The puts go after the conditional person-details block, so they happen whether IsCompnyFalling is YES or NO. That matters because entity details and business activity are needed in both cases.

The test belongs with the other parser tests in EFormParserPart2Test. It builds a minimal FormPTII with IsCompnyFalling set to NO, one BusinessActivity1 of TRADING, and a single IndvEntityDtls entry. After parsing it checks two things: the FormPTIIExtDDto pulled from the map reports TRADING, and the FormPTIIExt1DDto from the map holds exactly one entity. Using NO makes sure the data survives even when the person-details branch is skipped.